The Volley success listeners, including the VIP level one, refer to the library's request and listener types by short names like `q` and `u.b_2` that say nothing. I want them to use the readable Volley names so the network code is understandable, with no change in behaviour.

Today `VipLevelResponseListener` implements `u.b_2` and overrides `onResponse(q, Object)`. It casts the result to `QBDataResponse`, passes its data to `callback.onVipLevelLoaded` as an `Integer`, which may be null, and then hides the waiting dialog. Many other listeners have the same shape, for example the BaoQuan, settings, compare, medical, map and install-statistic ones. So the rename has to cover them all together. Java has no type aliases, and a listener left on the old names would stop compiling or stop matching the interface. Whether the Volley classes themselves need work to expose `Request` and `Response.Listener` is something I still need to check.

I only change the import and type references to `Request` and `Response.Listener`. The method bodies stay as they are, including the raw `Object` parameter and the casts. Adding generics would be a separate change in behaviour and typing. Keeping `@Override` where it is present means the compiler confirms those signatures match the listener interface. A test should check that this listener still forwards a null `Integer` without failing and still hides the dialog.